The onboarding and measurement-system repositories expose simple stored values through paired getter and setter methods, such as isUserAcceptPrivacyPolicy(), getWeight() and setConsents(). This is clumsy to read and write from Kotlin. The values should be plain Kotlin properties, and every caller should keep behaving exactly as it does now.

In WelcomeViewModel, both the onboarded and new-user branches pass onboardingRepository.isUserAcceptPrivacyPolicy() into saveConsents as privacyPolicyAccepted. The two saveConsents calls differ only in healthDataProcessingConsent, which is false for onboarded users and true otherwise. The repository interface is turning these accessor methods into properties, so the call sites need to read isUserAcceptPrivacyPolicy as a property. I keep the "is" prefix so the Kotlin boolean naming stays natural and the name callers already know barely changes. Nothing else in this file needs touching. The background sync and the returning-user event are unaffected.

The same sweep covers the other callers. Weight, height, targetWeight, birthday and sex become property reads, and consents becomes an assignment in UserConsentsRepository. measurementSystemRepository.isMetric also becomes a property. getAge() and getWeightUnitString() stay methods. Tests should confirm that saveConsents still receives whatever the repository's privacy-policy value holds, on both branches. Existing mocks that stub the old methods will probably need to stub the properties instead.